The entity classes wrap every static attribute initializer in a cast to CDerived_attribute or CExplicit_attribute. The casts add noise and probably trigger redundant-cast warnings. We want plain assignments, here and across similar entity classes, with identical runtime behaviour.

Right now this class binds nameAttribute to derived slot 2 and stringAttr, bevelWidthAttr and bevelAngleAttr to explicit slots 0, 4 and 5 of definition. Each binding casts the result of initDerivedAttribute or initExplicitAttribute to the field's own type. If those helpers already give back the concrete attribute types, the casts do nothing. I still need to check their signatures in CEntity to confirm this. If a helper returns only a supertype, dropping the cast breaks compilation, so that check comes before anything else. I only remove the casts. I do not wrap the helpers or add local variables, because the fields, slot indices and their order all stay exactly as they are.

The same pattern appears in many generated entity classes, including the radius edge feature, requirement source, view-dependent relationship and SI unit classes, so they all need the same cleanup together. Beyond a clean build with no new warnings, a test should confirm that each static field still resolves to the same attribute object for its slot. That shows the indices did not shift.